The waveform viewport has fallen out of step with the APIs it depends on. Several related parts of the wave viewer now use different names and return types: the canvas renderer's repaint call, the tree-path element accessor, the bit-value helpers, the debug flag, and the collection type returned when an expandable signal is flattened. The viewport still uses the old forms, so the build breaks. It should compile against the current APIs and behave as before: repaint after zooming, panning, cursor or marker changes and refreshes, order signals correctly, and show bit and bit-range values.

The viewport calls `canvas.getRenderer().redraw()` in many places. Zooming, panning and fitting the view use it, and so do `refreshAll`, placing the secondary cursor, clearing either cursor, adding or removing a marker, and moving the secondary cursor from a position. The background update job also calls it inside `Display.getDefault().asyncExec`. Elsewhere the code reads `getLastPathComponent()` from tree paths when it compares two signals' ancestry, assigns `flattenElements()` to a `TreeSet`, calls `DVTVCDUtils.getBitValueAt` and `getBitRangeValue` to fill child-signal values, and gates `logDebugState` on `DConstants.DEBUG`.

None of these match the surrounding code any more. The signal table model now uses `parent.getElement()` and `setElement` on tree paths, and builds child paths with `TreePath.appendSegment`. The colour action now gets a `TreeSet` from `getChildren()`, and other model code uses `valueAt` on clocks and `addRectangle` for wave blocks. The renderer, the utility helpers and the debug constant probably followed the same renaming. This file has to be brought in line or the project will not compile. I will call `render()` on the renderer, `getElement()` on tree paths, `bitValueAt` and `bitRangeValue` on the utilities, and read `DConstants.debug`.

I could add old-name aliases on the renderer and utilities so this file stays as it is. That would leave two names for each operation, and the rest of the code has clearly moved to the new ones. Updating the call sites in place is smaller and keeps one vocabulary. The call arguments stay the same: the bit index or msb/lsb pair, the signal value string, the width parsed from `getWidth()`, and, for single bits, the selected flag.

The changed return type of `flattenElements()` is the part that needs care. The viewport only iterates the result with for-each and skips children whose `getTreePath()` is null, so declaring the variable as `List` is enough for it to compile. A `TreeSet` was always sorted and never held duplicates. A `List` carries whatever order and contents the producer gives it. Anything downstream that assumes ascending index order, or unique elements, needs a look at how the list is now built. The ancestry comparison itself still subtracts `getIndex()` values, so it only depends on `getElement()` returning the same element the path was built with. `setElement` in the table model suggests it does.

The repaint inside `asyncExec` must stay on the UI thread. `render()` replaces `redraw()` inside the same lambda, so that holds. I should check that `render()` actually repaints, and does not just rebuild the model, since call sites such as marker removal rely on the repaint to make the change visible. The debug gate keeps its early return when the flag is false. If `debug` is now a mutable field and not a constant, the logging may switch at runtime, which is fine.

Tests should check that a full build succeeds. They should also check that two signals in different groups compare by their ancestors' indices, and that a flattened expandable element yields its children in the expected order without repeats. Bit and bit-range values for single-bit, multi-bit and multi-dimensional children should match what they were before. Finally, clearing a cursor and removing a marker should each trigger a render.